The tab text colors on the Settings screen show up wrong. The unselected tabs, and in the no-brand-color case both tab states, do not show the blood red the app defines. The tabs should show the real theme color so the tab bar matches the app's styling.

In SettingFragment, tabLayout.setTabTextColors receives R.color.blood directly. That is a resource ID, but the method wants ARGB color ints. Android reads the ID's integer value as a color, so the text comes out in some arbitrary, probably near-transparent shade. When brand_color is set, only the normal state is affected, because the selected state goes through Color.parseColor. When no brand color is stored, both states are affected. The fix is to resolve the ID first with getResources().getColor(R.color.blood) in both branches. The deprecated one-argument getColor matches what the project probably uses elsewhere. ContextCompat.getColor would be the more modern choice, but mixing styles isn't worth it here.

The same misuse appears in SavedparentTab, MultimediaAllTabFragment, IssueFragments and MoreParentTabFragment with R.color.grey and R.color.blood, so I'll fix those the same way. A test should check that, after setup, the unselected tab text color equals the resolved blood color. With a brand color set, the selected state should still use the parsed brand color.